The SC-to-SC rent-car onboarding screen cannot be reliably opened: asking the DI container for its view model does not produce a working instance. Opening it should mark the onboarding as shown, so task type selection skips it next time. Pressing Continue should replace it with the SC-to-SC task selection.

Today the view model is registered in waitingDefinitions as a factory that calls ComponentFactory2(27). But ComponentFactory2 has no branch for kind 27. The code that builds RentCarOnboardingViewModel from Navigator and TicketRepository sits under kind 27 in a different factory class. So the registered factory probably falls through to whatever ComponentFactory2 does for an unknown kind, and the view model never gets built. I could point the definition at the other factory instead. I would rather move the branch into ComponentFactory2, where the definition already points, and delete it from the other factory. I also want to register the view model in the main definitions() next to ScToScUnloadingQRViewModel, drop the waitingDefinitions entry and tidy the imports. I still need to check that nothing else relies on kind 27 in the old factory.

The constructor launches the pending-emit coroutine in the view model scope. That coroutine also needs a real body: EmitPendingContinuation kind 9 sets isRentCarOnboardingShown through the stateHolder. The launch itself should go through CoroutineLauncher. A Robolectric test should pin this down in order. First, the pending flag in TicketRepository is false before the view model exists. Second, resolving the view model from Koin makes the flag become true. Third, sending START leaves SelectionTaskScToSc on top of the back stack with the same depth as before.